When an attire reimbursement submit fails with no server response, such as when the device is offline, the user sees nothing: the loader closes and no message appears. Show the standard no-internet message in that case, as the other reimbursement and tax-proof screens do.

In the attire add fragment's onErrorResponse, the loader is hidden first. Then the code reads error.networkResponse.data to build the response string for GeneralFunctions.isAuthenticated. When Volley fails before any response arrives, networkResponse is null and that read throws. The surrounding catch absorbs the exception, and the comment even calls that intended. So a connectivity failure is silently turned into "loader disappears, nothing happens." The fix is to check networkResponse for null right after hideLoader, show R.string.no_internet through GeneralFunctions.showException on currentView, and return.

I prefer this to reporting from inside the catch. A catch there would also fire on real parsing or encoding failures and report them as missing internet. The same guard is going into the driver, vehicle, telephone, tax-proof and other fragments, so using the identical guard keeps them consistent. The comment needs updating because it describes the old swallow-by-exception behavior. The existing handling for auth failures and error codes stays as it is. A test should feed a VolleyError with a null networkResponse and check two things: the loader is dismissed, and the no-internet message is shown. It should also check that an error with a body still reaches the auth check.